The statistics object offers two differently named ways to look up a display string by key. Studies and study collections use one of them. Charts such as Ogive, PChart, NPChart, XChart and BoxPlot, and the pass/fail text in study tests, use the other. Callers have to know which name applies where, and the split makes the API harder to maintain and document. There should be one string lookup used everywhere, and the labels shown in preset study groups should come out the same as they do today.

Right now `loadPreset` in the studies collection builds each preset group by calling `this.statistics.getLocalizedString` with keys such as "ct", "xy", "2p", "mp" and "spc". The ANOVA preset uses "anova", "sos", "dof" and "ms" for custom rows, and "treatments", "error" and "total" for the text of secondary constants. `Study.getText` also uses `getLocalizedString` for its lazily filled label. Gallery and test code goes through `getResourceString` instead, for keys like "ogive", "pchart", "boxplotmask", "passed" and "failed". Both are plain key-to-text lookups on the same statistics object, and having two names for that is the problem.

I'm settling on a single lookup named `getString`. I could keep one of the two existing names and redirect the other, but neither is neutral. "Localized" implies a locale step that the resource path may not share. "Resource" describes where the text lives, not what the caller gets. A short generic name fits every call site, from preset labels to chart gallery names. Leaving a deprecated alias in place would keep the ambiguity alive, so I'm changing every caller I know of instead.

In this file the change only swaps the method name. Every key, every `addConstant`/`addPairedTest`/`addSecondaryConstant` index, and the `setIndented(false)` calls stay exactly as they are, so the order and structure of each preset don't move. One thing I need to confirm is that `getString` resolves through whatever path `getLocalizedString` used. If the two old methods read different tables or handled missing keys differently, a preset label could silently change or come back null. Since `Study.getText` only caches when `text` is null, a null result would just mean a retry on the next call. A missing label in `addCustom`, though, would still show up blank.

The same edit is needed in `Study.getText`, StudyTest's passed/failed text, and the gallery-name and mask branches of Ogive, PChart, NPChart, XChart and BoxPlot. BoxPlot also moves from `getCalculators()` to `getActiveCalculator()` in the notched extent and in `computeStatistics`, which is separate from this rename pass. After that I'll search the whole project for any remaining callers of the old names before taking them off the statistics class. External code that calls them will break, so that needs noting for users.

For tests, I'd load each preset from 0 through 6 and assert the text of every added study against the expected strings for the current locale. That includes the repeated "treatments"/"error"/"total" texts in preset 5. I'd also check that `Study.getText` for a numeric id returns the same label as before, and that the chart gallery names and the passed/failed labels are unchanged.